The add-card screen's code no longer agrees with itself. The view model, the presenter and the view refer to the card-field enum, the scanned-card event and the model's properties under different names, so the screen does not build. I want the keypad entry, card scanning and metadata lookup to work together again, and the typed-number-then-lookup flow to be testable.

The view model imports its field constants (CARD_NUMBER, CARD_LAST_FOUR, CVV, EXPIRATION_DATE) from an AddCardState enum. The presenter already uses CardField.EXPIRATION_DATE, so the enum is probably named CardField now. I'll import the constants from CardField. I'll also alias CardField as AddCardState so the file's remaining uses of that name still compile without touching every line. Renaming every use would be cleaner, but the alias keeps this change small. withScannedCard takes a CardScannedEvent and reads event.card.number, expiration and cvv. The scan flow probably now delivers an AutoFillCardEvent carrying info.cardNumber, info.expiry and info.cvv, so I'll switch the parameter type and those three reads. The state logic stays as it is: a blank expiration always goes to date entry, and a date with a 16-digit number moves on to the CVV.

Several other places have to follow. The presenter should copy addCardState and fetchMetaDataInProgress and call getRawCardNumber(). The view should use the getter functions such as getCardNumberHintVisibility() and getDigitsAfterFirstFour(), plus toKeypadEvent and AddCardActivityComponent. The presenter's BasePresenter type arguments need to become the view and the model. A presenter test should type 4111111111111111 on the keypad and send ResetEvent. It should then check that the metadata is requested with exactly that number and that a successful reply moves the state to EXPIRATION_DATE.